Converting dp values to pixels is spread across several helpers: an unnamed DisplayUtils, a DisplayUtil2, and variants called dipToPx, dp and dpToPx. Feed, album, menu, video and ad views each pick one at random, so it is unclear which is canonical, and any fix to rounding or density handling has to be made in several places. I want every view-building call site, starting with the audience avatar strip, to go through one shared utility. Sizes and positions on screen must stay exactly as they are now.

AudiencesView sizes and places everything with DisplayUtils.dipToPx. getH returns 0 when mUins is null or empty and 30 dp otherwise. getW treats size 4 as the 30 dp "more" icon plus three avatars, each step overlapping by 3.5 dp. Other sizes use size × 30 dp minus (size − 1) × 3.5 dp. The loading loop adds avatars from last to first with a 26.5 dp step, after an extra 30 dp offset when showMore() is true. addIvView builds 30 × 30 dp params with rule 11. None of that needs to change. The only problem is which class does the conversion.

I'm routing every call through com.syteria.util.ViewUtils. I'm not leaving DisplayUtils as a thin wrapper that forwards to it, because that keeps two names for one thing and new code would keep picking the old one. So in this file I swap the import and replace each dipToPx call one for one. The other unnamed imports, FeedGlobalEnv2, FeedResourcesHelper and LogUtil, stay. The same swap goes into FeedDetailViewManager, FeedSkinBannerView, VideoRecommendListAdapter, AlbumImageAdapter, MenuAdapter2 and FloatAdCornerResetListener. Those files also use getScreenWidth, dipToPxOffset, dp and dpToPx, so ViewUtils has to offer all of those names, or callers have to be mapped onto the right one.

The main risk is that the two helpers don't round the same way. AudiencesView mixes 3.5 and 26.5 dp with 30 dp, so whether ViewUtils truncates, rounds, or adds a half-pixel offset can shift the layout by a pixel per avatar. That is visible in how the avatars overlap. I still need to compare the old and new implementations at non-integer densities. dipToPxOffset in VideoRecommendListAdapter probably exists for exactly this reason, so its meaning has to carry over. The static maxCellWidth and maxTextWidth are computed when the class loads, so ViewUtils must be usable at that point, before any activity is set up. I also still need to check which other callers use DisplayUtils before it can be deleted.

A test should fix the outputs of AudiencesView at a known density. getH should be 0 for a null or empty list and 30 dp otherwise. getW should match the formulas for sizes 1 through 4. The avatar margins should come out as multiples of 26.5 dp, plus 30 dp when the "more" icon is shown. Running the same assertions against the old helper would show any rounding drift.